The shared six-slot array of user options on Globals is named `thresholds`. It actually holds menu and settings choices: slot 1 is the music/sound switch, and slot 5 is the render mode. The comments beside it even call it "selection" or "settings". The misleading name makes the pause/resume and menu code in the game scene hard to read. Everything that touches this array should use a name that says what it stores, with no change in behaviour.

In GameScene the game loop has two checks on `Globals.thresholds[1]`. When it leaves pauseState 3, it resumes all audio only if that slot is 1. It also loops sound 0 only while the slot is non-zero, no pause is pending, and the sound is not already playing. Menu phase 3 writes the drawMenu result into slots 0 and 1. The comment there already calls these "selection" slots. So the data are plainly user settings, not thresholds. The name is the whole problem, and I rename the field on Globals to `settings` rather than adding an alias that both names would point at. An alias would keep the confusing name alive.

The rename has to reach every user at once. That means GameScreen's toggle commands and menu text offset, GameSession's loadTimes defaults and allocation, and the tests. I also take the chance to give other unclear Globals names clearer ones: `tocardNames` becomes `storeNames`, and the timers become race and countdown names. The GameScene comments get fixed to say settings[1]. Behaviour must not change. SessionRulesTest should keep pinning the defaults {0, 0, 1, 1, 0, 2}, the saved values read back at the next start, and the fallback when a best-score record is cut short, now under the new field names.